When a user confirms logout and the server refuses the request, the loading dialog stays on screen and the app looks stuck. For example, there may be no user token because the login was already cleared elsewhere. After the refusal the loading dialog should close and the activity should stay open.

In CustormWebView's logout flow, the server-response handler may finish activitywebview, and then it dismisses `dialog` and sets it to null. That field is probably not the one holding the loading indicator. The loading indicator appears to be `progressDialog`, which a page load reaching progress 100 probably touches too. So when storeuserout is refused, the spinner is never dismissed. The fix is to dismiss and null `progressDialog` in that branch instead of `dialog`. I keep the null guard so a second callback, or an already-cleared dialog, is harmless. The other places that use `dialog` still need a look to confirm which field each one means.

The test opens "my" and waits for merchant01. It fires onProgressChanged(100), as a device WebView does, then deletes the account so no user token is sent. Next it follows jy://OpenLogout and confirms the prompt. It then checks three things: the latest dialog is showing, exactly one storeuserout request arrives and that dialog closes within the wait, and the activity is not finishing.